When creating or upgrading the plain database fails, the error is logged but the database is still reported as opened and usable. Callers then work against a half-built or missing schema. A failed schema setup should leave the database closed so that opening reports failure instead of pretending success.

Right now, when the stored version from database.getVersion() differs from targetVersion, the create or upgrade steps run inside a transaction. If one of them throws, the catch logs through Logger.logDatabaseError and the finally ends the transaction without it being marked successful, so the work is rolled back. After that the method only checks whether database is non-null and returns true. The handle is still open, so the caller believes the schema is in place when it is not. I'll remember in a local flag whether the migration failed. When it did, I'll call close() once the transaction has ended, and rely on the existing null check to return false.

Where exactly close() must run depends on whether close() nulls out the database field. That needs a check, because the false return depends on it. Closing inside the catch would run before endTransaction and could trip over the active transaction, so the call belongs after the try block. Things stay as they are when the versions already match, because the flag starts true. A test should force an exception during upgrade and assert that opening returns false and leaves the database closed. A second test should confirm that a normal create still returns true.